The MPIN prompt shown while the app is locked lives as a static helper on the `games` activity. Every other screen, such as single_bet, bazar, jodi_bulk and thankyou, reaches into that unrelated activity to use it. That coupling is awkward. The lock prompt should live in a shared wallet/lock utility that any screen can call, and its behaviour should not change.

Today `games.askPin` checks `LockApplication.locked`. If the app is locked, it inflates `msg_dialog_error`, builds a non-cancelable dialog with the text "Enter your MPIN to continue", wires the close button to the listener made by the caller's function, and shows the dialog. single_bet calls it as `games.askPin(this, dialog -> new ClickHandler(this, 17, dialog))`. Because of that, this screen, and many others, depend on the `games` activity only to reach a generic helper.

I'm moving the prompt into a static `WalletHelper.lockPrompt` in `app.wallet` and pointing every caller at it. In this screen that means adding the import and swapping the call. The lambda and handler id 17 stay as they are. Once no caller uses `askPin`, I can delete it from `games`, along with its `Function` and `LockApplication` imports. A test should confirm that the dialog appears only when locked, with the same message and the same close-button listener.